Overlay editing has several rough edges. Saved projects lose the file path of external image overlays, so they cannot be restored. Loading a project leaves old overlay state behind. Looking up an unregistered icon can fail instead of returning 0. Selecting an item can race with rendering. A new touch can start from a stale scale. Saving, loading and touch handling should all behave reliably.

When an item is selected, it is moved to the end of mOverlayItems so it draws on top, and updateOverlays is set. This happens without holding m_overlayRenderLock, so a render pass walking the list can see it mid-change. I'll do the remove, add and flag update inside that lock, which probably matches how the renderer already guards the list. In touch handling, ACTION_DOWN resets isExit and the position but not beforeScale. A pinch can then pick up the last gesture's scale as its baseline and jump. Setting it to -1 on down marks "no baseline yet", assuming the scale code already treats -1 that way; I should confirm. For external icons, the comment promises 0 when nothing is registered, but that only covers a null map. For a missing key, the one-argument get on externalResourceIds may yield null and fail on unboxing, depending on the map type. The two-argument get with default 0 fixes that.

When loading saved data, I currently call mOverlayItems.clear() directly. Calling clearOverlay() instead probably also releases per-item state and takes the render lock; that needs a look. When saving, the code copies the overlay fields into a new OverlaysOf but skips externalPath, so external images come back without a source. Tests should round-trip an external-image overlay through save and load, query an unregistered icon id and expect 0, and check that two separate pinches each start from their own baseline.